The popup activity's flashing background keeps running after the activity is destroyed. Its color-cycling loop reschedules itself forever, which keeps updating views that no longer exist and keeps the activity alive. It should stop cleanly once the activity goes away.

In onCreate I create a local final Handler and post a Runnable. The comment says the background cycles through three colours as toogleBG goes 0, 1, 2 and back to 0. The first change comes after 1000 ms, then every 300 ms, because the runnable reposts itself. Nothing ever cancels that chain. After the activity is destroyed, the Runnable still fires, touches llBackground, and keeps a reference to the activity through the anonymous inner class.

My fix is to promote the handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null). That drops every pending post on the handler without my having to keep the Runnable instance around. A stop flag checked inside the Runnable would leave one queued callback holding the reference until it fires, so I prefer removing the callbacks. I also update the comment to say the loop runs until onDestroy removes it. onDestroy could run with handler still null if onCreate bails out early, so I probably want to check whether that can happen. I should also look at whether the dialog needs dismissing there too. A test should destroy the activity and confirm that no further colour changes are posted.